The hand-written view binding classes, CardEditBinding among them, currently implement an interface called `R2.a_2` and look up child views through `R2.b_2.a`. Both names are unclear, and neither is the standard library API. The bindings should rely on the standard AndroidX view-binding contract and its child lookup helper. That keeps them readable and consistent with the rest of the project.

CardEditBinding declares `implements R2.a_2`. Its bind logic calls `R2.b_2.a(root, id)` three times, for the divider, the TextInputEditText and the TextInputLayout. It checks each result for null before moving on and finally passes the same MaterialCardView as both rootView and cardView. What `R2.a_2` and `R2.b_2` really are is unclear from their names. They probably match the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById, since the class exposes a rootView and the lookup takes a root and an id. I'll change the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This is a swap, not a wrapper or adapter, and the casts, the null checks and the id sequence stay as they are.

The other bindings (ButtonPanelBinding2, TaskSwipeBinding, EmployeeRowBinding3) and EmployeeAvatarView2 get the same swap, so nothing keeps depending on the old names. Whether those R2 helpers can then be deleted still needs a look. A test should inflate the card layout and check that each required child resolves. It should also check that rootView and cardView are the same instance and that the result is usable as a ViewBinding.